When a boolean directive is looked up, only the first configured prefix is ever checked. If that prefixed key is absent, the lookup returns false instead of trying the remaining prefixes. So a setting defined under a later prefix is silently ignored. The lookup should keep going until it finds a prefix that actually defines the key.

Right now fetchBoolean loops over prefixes_, builds the upper-cased prefix plus keyword, and returns whatever fetchBooleanWork gives back inside a try. fetchBooleanWork returns false rather than throwing when directives_ has no entry for the key, and its own comment admits this ends the search at the first prefix. The catch only moves on to the next prefix when an exception is thrown, which a missing key never causes.

I could make fetchBooleanWork throw on a missing key. But it is probably called directly elsewhere, where false for a missing key is the expected behaviour. So instead I build the prefixed key once and skip it with a continue when directives_ does not contain it. Existing keys still go through fetchBooleanWork and the existing catch. The comment in fetchBooleanWork needs updating to match. A test should set a key only under the second prefix and expect its value to be returned. It should also pin down what happens when no prefix defines the key, which falls through to whatever follows the loop and still needs a look.